In the pre-order hotel screen, the children's charge is worked out in three places: when a child tier's count changes, when the room count changes, and when the "add child" switch is turned on. Each place repeats the same loop, count × tier value × nights summed over the remembered child tiers. That copy-paste makes the pricing rule easy to change in one spot and forget in the others. I want one definition of how the children's charge is computed, used by all three paths, with the price shown to users staying exactly as it is today.

Today `childPrice` is rebuilt in three handlers by the same loop over `memoryChild`. Each pass adds `Integer.parseInt(getNumbers())` × `Double.parseDouble(getValues())` × `betweenDay`, and then `setPrice()` runs. The stepper handler sets the changed tier's count first and then sums over every tier, rather than adjusting by the delta. The room-count handler guards the sum with `addChild && memoryChild != null` and otherwise sets the charge to zero. The toggle handler runs the sum only when `addChild` becomes true. The arithmetic is the same in all three, and only the guards differ.

I'll pull the loop into a private method that returns the sum as a double and assign its result to `childPrice` at each call site. I'm not having the method write the field itself. Returning a value keeps each caller's guard visible where it is: the room-count path becomes a conditional that yields either the method's result or 0, and the other two keep the surrounding conditions they have now. The explanatory comment with the 2 × 100 × 3 = 600 example moves onto the new method. The stepper site keeps a short note that the total is recomputed across all tiers.

The edge cases need care because the method assumes `memoryChild` is non-null. The room-count caller keeps its null check. The stepper and toggle callers never checked before, so their behaviour doesn't change, but if `memoryChild` can be null there that is an existing risk and this refactor doesn't add one. Parse failures on non-numeric numbers or values throw just as they did before. The order of operations inside the loop stays the same, so the floating-point results are identical. `betweenDay` is read when the method is called, just as the inline loops read it, so a night count changed elsewhere is picked up the same way. Nothing else in the file or elsewhere needs to change, since no signatures change.

A test should check that the three paths produce the same `childPrice` as before. Two children at 100 for three nights should give 600, summed correctly across several tiers. Changing the room count with `addChild` false should give zero. Turning the toggle on should restore the full sum from the remembered counts.